The tenant settings repository holds a `tenantSettings` value, but nothing in it can load that value from the server, so it stays null unless some other code happens to set it. The repository should be able to fetch the tenant's current settings on demand and keep them, so later reads see server values.

Today `TenantSettingsRepository` takes only a `Context`. It exposes a volatile, nullable `tenantSettings` field and the fixed config values, but has no way to fetch settings itself. The API layer (`PepperApiRepository`) probably already has a `getTenantSettings(tenantId)` call that returns a single value. I'll add a method that calls it and stores the result in the field on success, and return a `Completable` so callers can chain or await the refresh without handling the settings object. I'll inject the API repository through a `javax.inject.Provider` instead of directly. The API repository probably depends on values this repository supplies, such as the server URL, so resolving it lazily avoids a construction cycle.

The constructor gains a parameter, so the DI module that builds this class and any subclasses or test doubles (the class is `open`) still need a look and updating. On error the existing `tenantSettings` is left untouched and the error propagates. A test should pin down that a successful fetch stores the returned settings and completes, and that a failed fetch errors without overwriting the earlier value.